The hand-maintained data binding implementation classes name their static tables and state fields differently from the convention the rest of the binding layer uses. The included-layouts table, the views-with-ids table and the dirty-flags field carry bare names (includedLayouts, viewsWithIds, dirtyFlags). Across this and the sibling binding classes, these members should follow the usual style: an "s" prefix for static fields and an "m" prefix for instance fields. That way every binding reads the same and can be compared side by side. Behaviour must not change.

This binding class has two public static tables. includedLayouts is null. viewsWithIds maps R.id.recycler_view to slot 1, and slot 0 is the root LoadStateLayout. There is also one public long, dirtyFlags. The constructor passes both tables to mapBindings with a slot count of 2 and sets dirtyFlags to -1 before invalidateAll narrows it to 1 and requests a rebind. executeBindings clears the flags to 0, and hasPendingBindings reports whether they are nonzero. Nothing here is broken. The problem is that these names break the prefix convention, and the sibling bindings (container activity, connection rate view, title bar, contact us view, and others) are being renamed in the same way to stay consistent.

So the job is a pure rename: includedLayouts becomes sIncludes, viewsWithIds becomes sViewsWithIds, and dirtyFlags becomes mDirtyFlags. Every reference must follow: the static initializer that fills the id table, the mapBindings call, the -1 seed in the constructor, the reset in executeBindings, the check in hasPendingBindings, and the write to 1 in invalidateAll. I keep the synchronized blocks and the ordering exactly as they are. The flag write stays under the lock and requestRebind stays outside it. I rename rather than add accessors or a shared base field because each class owns its own copy of these members.

All three members are public, so anything else that reads them by name has to be updated too. I still need to search the project for other references, probably none outside the binding classes themselves. A test should check that the recycler is still found through slot 1. It should also check that hasPendingBindings is true right after construction and false after executeBindings, so the rename is proven not to change behaviour.